The meeting schedule builder stops compiling now that `MeetingRequest` handles its `dr` field differently and `candidacyTimes` can no longer be smart-cast. Expanded candidacy slots and unsplit meetings must still be tagged with the builder's `dr` and added to `meetingEvents` as before.

In the loop over `mr.getEventMeeting?.meetingEvents`, an event with no `start` and a non-empty `candidacyTimes` is split into one new `MeetingRequest` per candidacy time. Each copy takes the event's title, sender type, status and request type, and is tagged with `dr`. Any other event is tagged in place and added as the same object. The code assigns `dr` with property syntax and iterates `candidacyTimes` right after the `isNullOrEmpty()` check. The compiler probably can't smart-cast that because the property is mutable or declared elsewhere. The `dr` accessor on `MeetingRequest` probably no longer maps to a plain Kotlin property.

I'll call `setDr(dr)` explicitly in both branches. I'll assert non-null on `candidacyTimes`, which the `isNullOrEmpty()` guard in the same condition already covers. Copying into a local val would also work, but it's more churn for the same guarantee. Inside the `apply` block I need to confirm that the argument `dr` still resolves to the builder's value and not the new request's own field. A test should check that each candidacy slot becomes its own request carrying the builder's `dr`, with `start` and `end` taken from that slot. It should also check that unsplit events are the same instances, now tagged.